In the bag query list, rows whose checkResult is null or not a plain number sometimes show a picked date belonging to a different bag. I want such rows to show an empty picked-date field so the list never displays a wrong date for a bag.

The adapter's getView fills the holder for each row. It sets bag_queryall_in_flight_no unconditionally, but it writes bag_queryall_ispicked only when checkResult is non-null and matches all digits. In that case it formats the value as yyyy-MM-dd in the default zone. Otherwise it leaves the view untouched. Because the holder is probably reused across scrolled rows, a view that was given a date for an earlier bag keeps that text when it is bound to a bag with a null or non-numeric checkResult. That is where the stale date comes from.

The simplest fix is to clear the text to an empty string before the checks and let the digit branch overwrite it. This covers every fall-through path at once, so I don't need an else on each condition. I also update the comments to say "leaves it empty" instead of "sets nothing". A test should bind a numeric row such as "86400000" and then a null row and a non-numeric row to the same holder, and assert that the field ends up empty after each of the last two binds.